The delete-account tests interfere with each other. Under Robolectric, Amplify's hub survives from one test to the next, so a sign-out listener registered by an earlier test's application keeps reacting in later tests. Each test should start clean, without leftover listeners from previous application instances.

Right now tearDown in DeleteAccountTest only calls stopKoin(). That drops the Koin graph, but work the app has already started is left running. The application probably registers a sign-out listener on Amplify's hub and collects from it inside the coroutine scope Koin provides as DefaultCoroutineScope. Robolectric builds a fresh EpsyApplication for each test but keeps Amplify's hub, so the old app's collector stays subscribed. When a later test signs out or deletes a user, that stale listener fires as well and can touch state that is already gone.

The simplest fix is to cancel DefaultCoroutineScope in tearDown. I fetch it with get() before calling stopKoin(), because after stopKoin() it can no longer be resolved. That way the listener ends together with its app. Unsubscribing from the hub by hand would mean keeping a handle to the subscription, and resetting Amplify would need changes to production code. I should still check that nothing else the app needs across tests runs in that scope. A test could confirm that a second sign-out runs its handler only once.